The high score layer carries clutter that produces compiler and lint warnings: a redundant cast on the fetched user score list and an unused local read of the table view's position. This is part of a wider cleanup of redundant casts and dead locals across the game's layers. Warnings should be gone and behaviour unchanged.

In the high score layer's setup, the result of fetchAllUserScore is cast to ArrayList<UserScore> before it is assigned to a variable of that same type. The cast is probably redundant, which suggests the helper already declares that return type. I still need to check that it really does, because if it returns a wider List, dropping the cast will break the build. Further down, a float x is read from tableView_.getPosition().x and never used. getPosition looks like a plain getter, so removing it should change nothing.

This matches the cleanup in the other layers: getMainActivity now returns FruitFall, so its callers drop their casts, and FFGameLayer loses its redundant locals. Nothing else in this file needs to change. There is no behaviour to test. The check is that the project compiles and the high score table still shows the fetched scores after reloadData.